The sign-in and purchase tests reach the menu through a separate helper that waits out the roughly 3-second logo before touching, because textures now load sooner. That workaround should go: both tests should simply start the device and go to the menu the standard way, without a test-specific delay.

Right now SignInTest has a static menu() helper that starts a Device, spins frames until 3000 ms of wall-clock time have passed, and only then calls toMenu(). Its comment says the touch in toMenu otherwise arrives too early once textures load faster. PurchaseTest borrows the same helper. This makes both tests wait on real time and keeps a timing fix in test code that probably belongs in how Device.toMenu reaches the menu.

I want both tests to use Device.start().toMenu() directly and drop the helper, so the logo-timing concern is handled in one place. Whether toMenu itself already copes with the logo still needs a look before I rely on it. No other caller of SignInTest.menu() should remain, or it will no longer compile. What the tests must still pin down is unchanged: sign-in opening on LoadView message 15 with its result flow, and the purchase test reaching the menu with ads still on before tapping (490, 942).